The date utilities' API has been renamed. Its parameter names now differ, and some functions have new names. This mapper still calls formatWithPattern with the old named argument `pattern`, so it no longer compiles. Update its call sites to the new signature so the build passes and day headers and activity times format as before.

In LanbeRoMapper, dateUtils.formatWithPattern is called with named arguments `date` and `pattern`. One call builds the day header text with FORMAT_TUI_DATE_WITH_DAY_OF_WEEK_SHORT. Two calls build the start–end time string with FORMAT_SIMPLE_TIME. The date-utilities interface now names that parameter `format`, so the old named argument is probably a compile error. HotelActivityDetailViewModel makes the same switch to `format =` on its formatWithPattern calls. I'll rename the argument at all three call sites.

I'll keep named arguments rather than go positional. That matches the surrounding style, and the next rename will show up at compile time instead of silently swapping parameters. Behaviour stays the same: the `?: ""` fallback on the header and the joinToString(", ") with placeName are untouched. Any other formatWithPattern callers in the project still need a check. A mapper test should confirm the formatted header day and the "start - end, place" string are unchanged.